In the portal tests, the same three steps run in two places: start a download for an agent, wait for the OTP dialog, and submit the OTP the stub portal prints for that agent. One copy is fixed to AG001. The other, in the bad-portal loop, uses whatever agency code the loop is on. Keeping two copies means any change to how the OTP is entered has to be made twice, and the copies can drift apart. I want a single shared way to do this that works for any agency code and any stub portal.

At the moment `signInWithOtp` calls `download("AG001", "secret", "28/03/1980")`, waits for `otpDialog()`, and passes `portal.awaitLine("OTP (\\d{6}) for AG001")` to `submitOtp`. The bad-portal test repeats the same three calls with `agencyCode` and `badPortal`, but it ignores the returned activity. Only two things vary between the copies: the stub and the agency code. I plan to move the three calls into a static helper that takes the stub and the agency code and returns the `MainActivity`. `signInWithOtp` then calls it with "AG001" and keeps its own wait for `BACKUP_DONE`. The bad-portal loop calls it with `badPortal` and `agencyCode` and ignores the result.

I keep the backup wait out of the helper on purpose. The bad-portal path expects the technical-error toast and asserts that `BACKUP_DONE` never shows, so folding `signInWithOtp` into the loop would be wrong. The password and birth date stay hard-coded because every caller uses the same ones. Adding them as parameters now would be speculative. The regex is built by concatenating the agency code. That is fine for plain codes like AG001, but a code containing regex metacharacters would probably need quoting. Nothing new needs testing here: the existing tests should keep passing, and the bad-portal loop should still see its error toast for each agency code.